Several request callbacks keep single-use local variables: a string built from a buffer only to be logged, a handler alias for a field, a placeholder object that is overwritten at once. This makes simple code harder to read. Tidy these spots without changing what gets logged, sent or shown.

In the order adapter's cancel callback, the buffer contents are copied into `result` only to be logged once. On success, the code declares a local `Handler handler` set to `OrderAllBaseAdapte.this.handler` and then calls `sendEmptyMessage(1)` on it. A comment explains that the outer handler is used and no new one is made. I can inline `sb.toString()` into the `Log.e` call. I can also drop the local so that plain `handler` resolves to the enclosing adapter's field. The comment about the outer handler is then not needed, so I keep only the line saying message 1 means the cancel succeeded. I still need to check that no field or variable named `handler` closer in scope would shadow the adapter's field. The same inlining fits the similar callbacks in MyFragment, MyCollectionBaseAdapter, LoginActivity, UserService and ScenicOrderActivity.

Behaviour must stay identical. The status check against "0" still reads `object[0]`. The log text is unchanged. Message 1 still reaches the same handler. A test should cancel an order with status "0" and assert that the owner's handler receives message 1 and the toast appears. For any other status, no message should be sent.